Object replies from the API are wrongly treated as errors whenever the word "message" appears anywhere in them, such as a field value, a longer key name or a nested object. Only replies that actually carry a top-level "message" key should show an error.

Right now `onSuccessObject` serializes the `JSONObject` with `new Gson().toJson` and checks whether the resulting string contains "message". That is a plain substring match, so a key like "messageCount", a nested object with its own "message", or a user-entered value containing the word all count as errors. The reply is then parsed as `ErrorResponse` and its message is shown. The existing comment even admits this. Re-serializing the org.json object through Gson just to search its text is also indirect. I'd rather ask the object itself, so I'm switching to `responseJSON.has("message")`, which only looks at top-level keys. A regex or a tighter string match would still be guessing at text.

Note that `has` is also true when "message" is present with a null value, and nested "message" keys no longer count. The same pattern repeats across many callbacks, so each should get the same check. Tests should confirm that a top-level "message" shows the error, and that a value or longer key containing "message" does not.